The settings class has several aliases that hide what they really touch. `refresh`, `reset` and `resetProgress` all just zero the offline tap count (StoreIDS). `getLevel` and `getLaunchCount` both return the stored typing-result count (StoreNoOfResult). Because of this, call sites in the typing-test screen, the splash screen and the dialog listeners read as if they reset "progress" or check "launches" or "levels". They do neither. Remove these aliases so every call site and comment names the counter it actually uses, with no change in behaviour.

In the typing-test activity, `settings.refresh()` runs on every open before the orientation, keyboard and box-mode checks. Its comment claims those checks read from it. In AppPrefs, though, `refresh()` only calls `resetStoreIDS()`, so all it does is zero the offline tap count. The "Type here" hint is gated on `getLaunchCount() > 10` together with `isWordHighlight()`. `isSpecialLevel()` compares `getLevel()` against eight values, 12 through 146. Both getters just return `getStoreNoOfResult()`. The names suggest a launch counter and a level system that do not exist, and that makes every threshold look like it measures something it doesn't.

I'll call `resetStoreIDS()` and `getStoreNoOfResult()` directly and delete `refresh`, `reset`, `resetProgress`, `getLevel` and `getLaunchCount` from AppPrefs. The other option is renaming the aliases, but that keeps two names for one stored value. Direct calls make it clear that several thresholds share a single counter. `getTestCount` and `getOpenCount` are also aliases of the same counter, but they can wait. The comments need updating too, so they say "counted typing results" and "StoreIDS" rather than launches, levels or progress. The comment on the reset should drop the claim that the later checks depend on it.

Removing the methods means every caller has to move over. That includes the main and confirm dialog listeners, the typing-result listeners, the splash screen's `> 15` routing in both offline branches and its `> 4` ad-eligibility gate, and probably files I haven't gone through yet. The compiler will flag any I miss. One confirm path ran `reset()` then `refresh()`, so it now calls `resetStoreIDS()` twice. That is redundant but has the same effect, so I'll leave it. A test should check that the hint appears at 11 results but not at 10, that `isSpecialLevel` is true only at the eight listed counts, and that opening the activity sets StoreIDS to 0.